The battery-info fragment is cluttered with warnings that hide real problems. Every view lookup in its view setup carries a cast the compiler no longer needs. The brightness read spells out the full package path of a settings class that the file already refers to by its short name. A second local Bluetooth adapter is fetched even though the fragment already keeps one. I want this code tidied so it reads cleanly and matches the sibling fragment and the widget classes being tidied alongside it. Nothing users see should change: same icons, same texts, same receiver registration.

Right now the fragment's view setup fetches its three toggle icons and six info texts through findViewById, and each result is cast to ImageView or TextView. findViewById is probably generic on the SDK we compile against, so the target type is inferred from the field it is assigned to. That makes the casts noise. Dropping them compiles whatever View type those fields are declared as, because the target type is simply inferred from each field.

The brightness read calls android.provider.Settings.System.getInt with the fully qualified name. The catch clause right below it already names Settings.SettingNotFoundException by its short form, so Settings is clearly imported. Using Settings.System in the call is purely textual. The behaviour when the setting is missing stays as described: the exception is printed, the value stays 0, and the text shows 0 %.

The Bluetooth part is the one spot that needs real care. The fragment creates a local bluetooth_adapter from BluetoothAdapter.getDefaultAdapter(), and then uses it for the null check and for isEnabled. Frag1 keeps a bluetoothAdapter field that it fills in its view setup. Frag2 probably has the same field, assigned before this point. I need to confirm that the assignment exists and comes before the null check. If the field were never assigned it would stay null, and the receiver and icon setup would silently be skipped. That would change behaviour, and the point of this cleanup is to change nothing. Reusing the field is better than keeping the local copy, because it removes a second source of truth for the same adapter.

The edge cases are those the comments already describe. On a device with no adapter, the icon keeps its layout image, the receiver is not registered, and onDestroy's catch absorbs the unregister failure. I should not touch that handling here. When an adapter exists, bluetooth_receiver is registered for ACTION_STATE_CHANGED and the icon is set to bluetoothon or bluetoothoff based on isEnabled. That stays as it is.

The other files get the same kind of tidying. The sibling fragment loses the same casts and the qualified Settings name. The widget receiver and the update service switch to Context.AUDIO_SERVICE instead of reaching the constant through an instance. The service returns its anonymous receivers directly, drops the android.content prefix on Intent, and folds a split string literal without changing the resulting text. A test would mainly check that the fragment still inflates. It should also check that on a device with Bluetooth on, the icon shows bluetoothon and the receiver reacts to state changes, and that the brightness text matches the system setting.